Several local names in the GIF viewing screen describe things the code no longer does. The share helper calls its file `image1` and its intent `waIntent`, as if it only ever shared to WhatsApp, but it sends to whatever package it is given. The Glide request that loads the full animated GIF is called `thumbnailRequest`, even though the thumbnail is a separate bitmap load. These names mislead anyone reading or changing the code. They should say what each object is, and behaviour must stay exactly the same.

In `ShowGifActivity`, the share method builds a `File` from `gifPath`, turns it into a `Uri`, and fills an ACTION_SEND intent. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, targets `appName` through `setPackage`, puts the uri in EXTRA_STREAM and sets the type to "image/gif". If the target package is missing, it swallows ActivityNotFoundException. The target comes from `appName`, so the name `waIntent` is wrong for every target except one. `image1` says nothing about the file. I will rename them to `gifFile` and `shareIntent`.

Further down, the loader first puts a static bitmap of the same file into `imgThumbline`. It then builds a `GifTypeRequest<File>` with a listener, DiskCacheStrategy.NONE and a placeholder, and binds it to `imgGif`. That second request is the real GIF, not the thumbnail, so `thumbnailRequest` invites confusion between the two loads. I will call it `gifRequest`. I am leaving `imgThumbline` alone here; it is a view field, and renaming it probably reaches into layouts or other code. The comment about setting options before `into` stays, since the order is unchanged.

The same clean-up applies in `SelectedPhotoFragment`. There the `gif` field and the `slide_set` parameter become `picture`, and the class doc is corrected. The bundle key "gif" must stay as it is, so anything reading or writing that key keeps working. These are purely local renames with no logic changes, so no new tests are needed. A quick check is enough: sharing should still open the chosen app with the GIF attached, and the viewer should still show the thumbnail, then the animated GIF.